In the activity view, the location card (the "Map view" card) renders no route map, and tapping it does nothing. It should show the activity's route map, and a tap on the map should open the full-screen map view, so users can look at where they went.

Today MultiActionCallback's switch has no case for kind 20. The location card falls into the default branch together with the device card (19). That branch only opens and closes a replaceable group keyed on the card's kind, so no map content is ever composed. I'm giving kind 20 its own case. It casts the receiver to LocationSharingCard and composes ComposeUtils.MapActivityContent with the activity data from memberSettingsState. The click lambda wraps the tapped details as ActivityDetailsDto in an OpenMapFullscreenEvent and sends it through the card's event callback. I'm not adding the map to the shared default branch, because that branch has no per-card logic and the device card must keep its current behaviour.

Two null cases need handling. If memberSettingsState is null, nothing is composed. If the event callback is unset at tap time, the tap is ignored rather than throwing. The default comment then needs to mention only card 19. The activity test should scroll to the "Map view" card and find the map's clickable node; the map node has no text of its own. It should perform the click and then assert that the full-screen map's "Done" is on screen.